The shared callback class still calls unclear helper names: lg0.f1 turns a range into a list, oj2.j compares for equality, and ha1.d reads a boolean field from a document. Readers can't tell what cases 2 and 9 do. Those calls should use the standard Kotlin and Firestore APIs, with behaviour unchanged, so the code reads plainly.

In MultiActionCallback, case 2 builds a range of the form ph2(1, min(10, size), 1) and converts it to a list with lg0.f1. Case 9 casts the argument to ha1, reads "listed" with d, and compares the result to Boolean.TRUE through oj2.j before handing the boolean to w23. The helper names hide what is going on. By usage, lg0.f1 seems to collect a range into a list, oj2.j seems to be a null-tolerant equals, and ha1.d seems to read a boolean. So I am switching to CollectionsKt.toList, Intrinsics.areEqual, and DocumentSnapshot.getBoolean. Other files are doing the same thing; for example, getStringList and toFamilyRoom now take DocumentSnapshot.

The edge cases matter. A missing or null "listed" value has to come out as false, not throw. areEqual against Boolean.TRUE handles that correctly, while unboxing directly would throw on null. The cap of 10 has to hold: 25 entries give 10, and an empty list gives 0. The new imports need to go in. Call sites that pass ha1 into case 9 still need a check that they actually pass DocumentSnapshot. Tests should cover "listed" values of true, false, and absent, and list sizes of 0, 4, and 25.